The splash overlay view depends on helpers and types that no longer fit. It takes a lifecycle registry when its controller now works with a tab registry. Its duplicate-splash check goes through an ImageUtils equality helper instead of a standard null-tolerant equality. The view should build and behave exactly as it does today.

The SplashOverlayView constructor takes a LifecycleRegistry. SplashController now holds and receives a TabRegistry, so whatever builds the view has to pass a TabRegistry, and the parameter type must change to match. Where the registry is stored and used inside the view probably needs a look to confirm that nothing relies on LifecycleRegistry-specific methods.

The early return in the splash-data update compares this.splashData with the incoming value through ImageUtils.equal. PlaybackEventHandler is being moved off that helper onto Guava's Objects.equal. Objects.equal is null-safe and delegates to equals(), which is what a "same data, drop the update" check needs when either side may be null. I use the fully qualified name rather than an import so it cannot clash with any java.util.Objects already in the file. A test should pin down three cases: an identical or equal SplashData, including null-to-null, is still ignored; a different value still replaces the old one; and the existing comment about dropped updates still holds.